The client has no registered message for a general enercell update carrying a block position and an energy value, so such packets can't be sent or received. Please make it available on the mod's network channel. Existing message IDs must stay unchanged so that current clients and servers still agree on them.

ModNetwork sets up CHANNEL by calling registerMessage with a running ID++ counter. The order today is energy update, rolling average, charge mode, then the serverbound charge mode message. A client and server only agree on which packet is which if they register in the same sequence. So the new clientbound update message has to be registered too, or sending it on CHANNEL fails. It uses its own class's encode, decode and handle method references, in the same form as the others.

I append it after the serverbound charge mode registration instead of inserting it next to the other clientbound messages. That way it takes the next ID and the four existing IDs don't shift. Tests should pin down two things. The encodeMessage discriminators should come out 0 through 4 in that order, with the new message last. A message built with a position and 4321 should, after going through the channel, leave the client cell storing 4321 energy. The message class itself probably still needs its encode, decode and handle written.